The input-fee dialog still imports its text-watching and click helpers from the old `input` and `ui` packages, under the names `bindTextChange` and `setClickAction`. Other screens are moving to the shared `edittext` and `extension` helpers. This dialog should use the same helpers so it compiles against them. The rule that enables the join button, and the cancel and confirm behaviour, must stay exactly as they are.

Right now the dialog binds `etVdbxCount` through `EditTextHelper.bindTextChange` from `input`. Its callback enables `btnJoin` only when the text is non-empty and its integer value is at least 100. The cancel and join buttons are wired with the `setClickAction` extension from `ui`. The project is unifying these helpers: other screens are changing their EditTextHelper imports to `edittext.EditTextHelper` and their text watching to `onTextChanged`, and some switch clicks to the `onClick` extension from `extension`. This file has to follow, or it is left depending on names that are being retired.

The change is a straight rename. I swap the two imports, call `EditTextHelper.onTextChanged` with the same lambda, and replace `setClickAction` with `onClick` on both buttons. The bodies stay as they are: cancel calls `onCancel()` then `dismiss()`, and join passes `EditTextHelper.getText` to `onConfirm`. I should check that the new `onTextChanged` gives the full current text to the callback, as the old watcher did. Otherwise `value.toInt()` could see something different. I should also check whether `onClick` adds debouncing that the old extension lacked. A test should pin down that the join button stays disabled when the field is empty and for 99, and becomes enabled at 100.